The shared callback holder that handles snapshots, failed requests, menu clicks, native ads and rewards still points at the old names for the fragments, adapters, list items and session types it casts to. Those classes and their fields now go by other names across the app, so this file no longer matches them and the build breaks. Please bring it in line with the current names so it compiles again. Every callback must behave exactly as it does today: same toasts, same share text, same download intent, same reward counting and same ad display.

This holder implements several callback interfaces and uses a `type` field to decide what `value` really is. In each branch it casts `value` to a concrete class and reads or writes its fields. The snapshot handler fills a center list with `CenterItem` objects and stores three links on `ResourceLinks`. `onRequestFailed` shows a long toast from `RemoteContentFragment`, `RemoteListFragment`, `RemoteTextFragment` or `RemotePageFragment`. The menu handler shares or downloads from `EbookMenuHost`. The ad handler uses `NativeAdListFragment`, and the reward handler goes through `RewardCallback.screen`. The session code turns a list of `SessionInfo` into `SessionRecord[]` with `buildRecords`.

The problem is that these types have been renamed, along with some of their members, and this file still uses the old names. Other code already uses the new ones. For example, `EventHandler` imports `GlobalCenterFragment`, `SatsangAdapter`, `SpiritualFragment`, `UploadFragment` and `VideoListFragment` from `app.ui2`. So I am renaming only, with no change to logic.

The mapping is as follows.
- `CenterItem` becomes `AddressItem`.
- `UrlArrayFragment` becomes `GlobalCenterFragment` and `UrlListFragment` becomes `ArticleListFragment`.
- `ResourceLinks` becomes `SatsangAdapter`, with `firstLink`, `secondLink` and `thirdLink` in place of the `*Url` fields.
- The four request-failure fragments become `SpiritualFragment`, `VideoListFragment`, `EbookFragment` and `GlobalAddressFragment`.
- `EbookMenuHost` becomes `AlbumAdapter`, whose title and url are now `selectedTitle` and `selectedUrl`.
- `NativeAdListFragment` becomes `UploadFragment`.
- `RewardCallback` becomes `DownloadClickListener2`, which reaches the activity through `activity`, with `pointsText` and `down` in place of `pointsView` and `statusView`.
- `SessionInfo` becomes `lanmetro.LanmeTro`, and its static builder is now `toProtoArray`, which returns `a0_2[]`. It is unclear why the record type has such a short name, but that is the name it has, so I import it.
- `EbookMenuHost`'s package also moves, so the import becomes `app.album.AlbumAdapter`.

I also need to update the comments that name the old classes. That covers the fallback fragment in `onRequestFailed`, the non-12 ad target, and the note that the session builder can return null. Otherwise the comments would describe classes that no longer exist.

I could add thin aliases or adapter classes under the old names instead of touching this file. That would leave two names for each type and hide the real dependencies. Since this holder already depends on concrete types through its casts, the clean fix is to use the current names directly.

A few edge cases must keep their current behavior.
- `toProtoArray` can still return null, and the `records != null` guard must stay so that no sessions are attached in that case.
- The `k() != null` checks on the two request fragments must still drop the snapshot when there is no context.
- Each reward adds 5 points, and the green background (-16711936) applies once points reach 20 or more.
- The share text must still be the fixed prefix, then the selected title, then the fixed suffix, in that order.
- Type dispatch is unchanged: 10, 11 and 18 pick specific fragments and everything else goes to the default.

Tests should check that the module compiles against the renamed classes. They should also pin down the following.
- After four rewards starting from zero, the points text reads 20 and the status view is green.
- The download intent carries the selected url under "url" and has FLAG_ACTIVITY_NEW_TASK set.
- The share intent text contains the selected title.
- A failed request shows a toast with the error message for each type branch.
- A null record array from the session builder leaves the builder's session list untouched.